The upload callback, like several other request flows, cannot be driven or observed properly through the standard APIs. Its callback entry point has a name that callers expecting Kotlin's function invoke never reach. It also hands states to the LiveData through an unclear short method rather than postValue. The callback should behave as a normal Function4 and post its failure, progress and completion states the usual way, so tests can call it and record every state it posts.

Today UploadCallback overrides a method named e instead of invoke, so anything that calls it as a Function4 does not reach this logic. It also pushes states through mutableLiveData.j and RequestState.Factory.failed. The branching itself is fine: a false success flag posts the failed state at once, even when the finished flag is also set. Finished posts state 2 with the imageUrls computed before upload, not the list passed in. Otherwise it posts state 1 with the queue number as a one-element string list. I keep all of that as it is and rename the override to invoke. I switch the calls to postValue and RequestState.failed, matching how the other flows are being moved over.

postValue is the method a test LiveData subclass can override to collect every posted state in order. Routing through it therefore lets a test check the exact status sequence: 1 from the coroutine before uploading, then 1 per queue item, then 2. It can also check that failure yields a single failed state. The same renaming is needed in the other flows that still call j, and RequestState probably needs failed exposed directly; that still needs a look.